The profile screen and the backup screen draw their headings, cards and status banners, but the shared app colour object has no entries for those roles. Those screens need them from the shared palette so both stay visually consistent with the rest of the app, including a distinct error banner.

AppColors today exposes only a few role colours as @JvmField values, such as BadgeActive and BadgeInactive, each built with packed() from a ColorPalette entry. ProfileScreenContent and AppScreenContent need colours for primary and secondary text, card containers, an accent surface, and a message banner that differs between an error and a normal status. There is nothing in AppColors for those roles, so the screens either cannot compile against it or would hardcode values. I'll add them next to the badge colours, with a comment naming the two screens. They'll reuse the existing TextPrimary, TextSecondary and Accent values and pack ColorPalette.accentContainer, Card and dangerContainer the same way the badges do. I still need to check that all three container entries exist in ColorPalette.

Some callers want a role name rather than a surface name. I'll make the card colour and the normal message banner aliases of the card surface and the accent surface, so those two surfaces are each packed only once and the two screens can't drift apart. The error banner uses dangerContainer, the same source as BadgeActive, so late doses and backup errors read as the same alert. A test should pin down three things: each alias equals its source, the error and normal banners differ, and the error banner matches BadgeActive.